The "喜欢我的" (liked me) screen's pull-to-refresh list still calls the old list widget through cryptic methods like f() and c(). The list is moving to the new SmartRefreshLayout-based widget, and the screen must keep working: the spinner must stop when a reload ends, and tapping an item must still open it.

In FavorMeAct, setup fetches the inner ListView with pullListView.c(), casts it, and attaches the item click listener. The handler's case 1 calls pullListView.f() to end the pull animation, then reloads favorItems from MailDao. These one-letter names don't say what they do. The new PullToRefreshListView extends SmartRefreshLayout and does not provide them. Its equivalents are getRefreshableView(), which returns the ListView it builds and adds to itself, and onRefreshComplete(), which calls finishRefresh() and finishLoadMore(). I'll switch both call sites to those names. That keeps the screen's logic as it is, rather than calling SmartRefreshLayout's finish methods directly from the activity.

onRefreshComplete still runs before the reload, so the indicator stops even when getFavorItems returns null or empty, and the adapter then keeps its old items. Because it also ends load more, a pull-up load finishes through the same path. I'm leaving the call to pullListView.l() alone here; what it maps to on the new widget is unclear and still needs a look. A test should check two things. First, sending message 1 stops the header whatever the reload returns. Second, clicking a row reaches onItemClick through the ListView that getRefreshableView returns.